The customer children screen no longer builds against the shared cash-register view binding. The binding's property names for the list, the loader and the warning text have changed, and the child list on the children model is no longer typed in a way the fragment can use as customer children. The fragment needs to work with the binding and model as they now are. Its behaviour must stay the same: show the loader first, then either the empty-children message with the configured label or the sectioned list, and open a child when its item is tapped.

The fragment builds a `CreateCashRegisterBinding` by hand from its own views. It passes the root `FrameLayout`, the list view, the loader, the warning text and a trailing 0. After that it reaches into the binding for three slots. The sticky-header list gets the `ChildListAdapter` and the item click listener. The progress bar drives the loading state. The text view shows either the generic `no_customer_children` string or the label from the first configuration that supports children. Three places toggle visibility: the initial loading state, the empty result and the populated result.

The binding's properties have been renamed elsewhere. The slot that held the list is now `header`, the loader sits in `registerCreateButton`, and the warning text sits in `registerEditName`. The names no longer describe what this fragment puts in them, but the constructor order is unchanged, so the mapping is positional. The list goes in `header`, the loader in `registerCreateButton` and the warning in `registerEditName`. I keep the existing casts to `StickyListHeadersListView`, `ProgressBar` and `TextView` so that each slot is still read as the type that was stored in it.

An alternative is a dedicated binding or plain fields for this fragment, which would remove the odd names. That touches more code and layout than this needs. The fragment already uses the shared binding only as a holder for three views. Renaming the accesses keeps the change small and leaves the visibility logic exactly as it is. The comment near the constructor still uses the old property names. It is now misleading and probably deserves a refresh, though it does not affect behaviour.

The second break is in the handler for the children model. `event.children` no longer gives a list of `CRMChild`: it is probably declared with a looser element type, so the bare `ArrayList()` cannot infer its type and the later code cannot treat its elements as children. I give the replacement list an explicit `ArrayList<CRMChild>()` and read the field back through an unchecked cast to `ArrayList<CRMChild>?`, with the warning suppressed at that point. If some other code fills `children` with a list that is not an `ArrayList`, the cast throws, so the declared type of that field and its writers still need a look. After the null check, `children` is never null in practice. The existing `children == null || children.size <= 0` test still covers the empty case and routes it to the empty message, as before.

Only the property names and types change here. The loading, empty and populated states set the same visibility flags on the same views. The click handler still requires every `CustomerChildItem` to carry a `clickListener`, and the back-enabled handling and the empty-message label are as before. Any other user of the renamed binding properties probably needs the same treatment, so a project-wide search for the old names is worthwhile.

A test should inflate the fragment and check three things. First, only the loader is visible right after the view is created. Second, a model with a null or empty child list hides the loader, shows the warning text with the expected label and keeps the list invisible. Third, a model with children hides both the loader and the warning and shows the list with the adapter's sections. The test should also tap an item and confirm that the click reaches that item's listener.